The Digital Afterlife screen builds its content from composables named DigitalAfterlifeBlock1 through DigitalAfterlifeBlock11. The numbers don't say what each block holds, and they don't follow the order in which the blocks appear. Block11 shows up before Block10, for example. The doc comments cross-reference one another by these numbers, which makes them hard to follow. Each block should get a name that describes its content, both on this screen and in the comments that mention it, so the screen reads clearly and is safe to edit. What is rendered must not change.

Right now DigitalAfterlifeScreen and its child screens place numbered blocks into MelreDorBlockColumn slots. EmailSuccessionChild uses Block4, Block5 and Block6. PhotosMemoriesChild uses Block7, Block8 and Block9. TaxAfterDeathChild uses Block11, Block10 and Block2, in that order. DigitalHandoverPackChild opens with Block3. The numbers probably reflect the order the blocks were written, not where they sit, so the call sites tell a reader nothing. The doc comments make it worse, because they say things like "the orange warning in Block2" or "the step lists in Block8" and the reader has to look the number up.

I'm renaming by content, taken from each note's title or role. Block1 becomes EmailMasterKeyNote, Block2 InheritedSaleTaxWarning, Block3 OrderMattersNote, Block4 StartWithMasterKeyNote, Block5 EmailSuccessionOptions and Block6 RouteNotSecretNotes. Block7 becomes PhotosGrievedTwiceNote, Block8 PhotoSteps, Block9 PhotoLibraryNote, Block10 TaxAfterDeathNotes and Block11 TaxFilingSteps. I considered renumbering them to match screen order, but that would still carry no meaning and would break again the next time a block moves.

This screen file only needs its call sites updated. The definitions move to files named after the new functions, and every comment that pointed to a number now points to the new name. Some other code may still call the old names, such as previews or tests, and that needs a search. The renamed calls stay in the same order, inside the same MelreDorBlockColumn wrappers, next to the same section titles, so the rendered output should not change. A screenshot or UI test of each child screen should check that the titles and their order are exactly the same as before.